When the firmware description downloaded from the server is not valid XML, choosing a stored firmware file for an alpha device should still work. Today a garbled firmware list leaves the firmware screen waiting, and the user cannot pick the file they already have offline. The update flow should carry on with the stored file.

The metadata task catches any exception while parsing the firmware list, logs "Could not parse map file list", and then returns without telling its listener. The firmware activity probably waits for onMetadataParsed before letting the user go on, so a broken list leaves it stuck. The fix belongs in that catch block: when a listener is set, call onMetadataParsed with null, the same callback a caller would get without a list. That keeps one signal path instead of adding a separate error callback that every listener would have to handle. I still need to check that the listeners treat null as "no metadata" and fall back to the stored files rather than dereferencing it.

In the update test I want to pin this down for the alpha path. Before choosing the alpha model, the test serves a file named firmware-desc.xml whose content is "not a firmware list", and points the firmware.desc.url preference at it. It then checks that the device list still shows 1001 and that tapping it leads to an update. Right after that, the test restores the preference to the real firmware/firmware-desc.xml, so the later steps of the test still parse a proper list.